The Attribute model marks its fields with the unclearly named r6 annotations a_2 and c_2. Other models use r6 annotations with other names, FieldMark and FieldName. The models should carry the standard Gson exposure and serialized-name annotations, so that the JSON key mapping is readable and consistent across all business-object models.

Today each field of Attribute carries a bare marker, a_2, and a c_2 annotation that holds the JSON key, such as "AttributeName", "CustomAttributeID" and "Size". The names tell a reader nothing, and CustomProperty uses yet another pair, FieldMark and FieldName, for the same purpose. CustomProperty holds a List<Attribute>, so these two classes are parsed together. I am replacing the markers with Gson's Expose and SerializedName, which is probably what the r6 annotations already act as. I keep every key string exactly as it is. Renaming the Java fields or building a custom adapter would be more churn for no gain.

The same swap has to happen in the other models that import r6, including the search models, ProjectSettings, ProjectStorage and SkysiteProjectSelective. Otherwise the mix remains. Whether anything still uses the r6 package afterwards needs a look, and so does whether the Gson instance is set to honour Expose only, since Expose only matters under that setting. A round-trip test on an Attribute JSON payload should show that all six keys map to the same fields, that absent numeric keys stay null, and that CustomProperty's nested Attributes list parses.